The order history screen misbehaves around the no-connection and network-failed screens. Closing either screen without a successful retry still triggers a reload, so an offline user can be sent straight back to the no-connection screen. A successful retry can load the list twice, and no spinner shows while it runs. When offline, the spinner keeps turning, so a swipe cannot retry. An empty reply leaves the old orders in the list, and tapping a row during a refresh can report an invalid position. The retry screen's result alone should decide whether the list reloads.

At present, onStart always turns the spinner on and calls getOrderList. When there is no connection, getOrderList opens NoConnectionActivity for REQUEST_NO_NETWORK and returns. An error opens NetworkFailedActivity for REQUEST_NETWORK_FAILED. When either screen closes, the activity restarts, so onStart runs and loads again no matter what the screen returned. On RESULT_OK, onActivityResult also calls getOrderList, which is a second load. It turns the spinner off first, so that load runs with no visible progress. If the user backs out of the no-connection screen while still offline, the onStart load opens the screen again, and the user cannot get back to the list.

I want the retry screen's result to be the only thing that decides. I'll add a flag, isRetryScreenOpen. It is set just before each startActivityForResult. The onStart that follows the screen clears the flag and returns without loading. onStart runs before onActivityResult when an activity comes back, so clearing the flag there still leaves onActivityResult to reload on RESULT_OK. I considered moving all loading into onActivityResult alone, but onStart is still needed for ordinary visits to the screen. Checking connectivity inside onStart would not tell a cancelled retry from a fresh visit. A flag is the smallest change. On RESULT_OK, the spinner should turn on before getOrderList, not off. In the offline branch the spinner should stop before the screen opens. A SwipeRefreshLayout that is still refreshing probably ignores the swipe gesture, and that swipe is the way to retry after a cancel. Other screens that use the same retry pattern probably need the same treatment.

Two smaller issues come up on the same path. When the reply holds no records, updateView(1) shows the empty state, but itemList still holds the previous orders. I'll clear it and notify the adapter so stale rows cannot reappear. After notifyDataSetChanged, a row's getAdapterPosition can be NO_POSITION until layout finishes. A tap in that window would pass -1 to onItemClick, which probably indexes itemList. I'll ignore clicks in that state. For edge cases: if the activity is recreated while the retry screen is open, the flag is lost and onStart simply loads as on a fresh visit, which seems acceptable.

A test should check several things. Returning from the no-connection screen with a cancelled result starts no new request and opens no new screen. Returning with RESULT_OK triggers exactly one getOrderList call with the spinner on. While offline, the spinner is off once the no-connection screen is launched. An empty reply after a non-empty one leaves the adapter with zero items. A click on a holder at NO_POSITION never reaches the listener.